The news detail screen no longer builds against the reorganized project. The app has moved to AndroidX, and the shared pieces this screen leans on have new homes and names: the current city, the device id, the login screen, the comment, heat and related-list adapters, the request path constants, the ad image field and the building detail page. I want the screen compiling again and behaving as before. Articles, comments, ads, likes, login from the article page, the photo album, comment list and building links should all load and open as they do today.

Today this activity imports the support-library FragmentManager and a set of classes that have moved or been renamed. It reads the city code from LejuApplication.cityCode, the device id from DeviceUtil, and opens FastLoginActivity for logins started inside the article. It builds its lists with ReviewAdapter, HeatAdapter and RelatedAdapter, and parses a tag type through RecommendHomeAdapter. Its endpoints come from upper-case constants such as NEWS_DETAIL, NEWS_DETAIL_OTHER, NEWS_PRAISE and NEWS_DETAIL_AD. None of these match the reorganized code, so the file fails to compile, and the job is to repoint each use.

Most of this is one-for-one. The city comes from LocationConfig.cityCode, the device id from DeviceUtils, and logins from LoginActivity, which still gets the same "arg_from" extra and request code. The adapters become NewsDetialReviewAdapter, NewsDetialHeatAdapter and NewsDetialRelatedAdapter. The review adapter's setter is now setNewsData rather than setDetailEntry. The endpoints become newsInfoUrl, newsOtherUrl, jiajuNewsInfoUrl, jiajuNewsOtherUrl, videoNewsOtherUrl, praiseNewsUrl and adNewsInfoUrl, and the stylesheet path becomes newsStylesCssPath. The choice between the 家居 and default paths, and the video override on top, keeps the same shape. The bottom ad image now comes from adBean.data.pic, showLoadDialog takes no argument, and the tag type is parsed with NewsFirstAdapter.RecommendItemTagType.fromTag. The ad click goes through UrlOpenUtil.openLink, which UrlOpenUtil now provides.

The photo album, the picture news detail and the comment list are a different case. I could import their new locations, but I don't want this screen compiling against them directly. So I start them by class name with setClassName and keep every extra as it is. The cost is that a later rename of those activities shows up only at runtime, when launching them fails, not when building. The names I write have to match what is registered in the manifest, and that still needs a look.

The building link moves from HousesDetailActivity to BuildingInformationActivity. The new page probably reads plain "city" and "hid" keys instead of the long tag-style ones, so I pass those. I keep the "jumpsource_intent_housesdetailactivity_tag" extra unchanged. I still need to confirm that BuildingInformationActivity reads exactly these keys, because a mismatch would open an empty page with no error.

The edges are where a rename could quietly change behaviour. AdBean's data may be null for some responses, and dereferencing data.pic would then fail where image did not, so the ad model needs checking. fromTag has to accept the same query values the old parser did, or multi-picture links fall to another branch. setNewsData must do what setDetailEntry did, so the review adapter sees the article once it loads. The no-argument showLoadDialog should show the same loading state while a comment posts.

A test should open an ordinary article, a 家居 one and a video one, and check that each requests the expected detail and secondary paths. It should check that the bottom ad shows its picture, and that liking hits the praise path with the device id attached. It should tap through to the photo album, the comment list, a building and the in-article login, checking that each opens with its extras. A multi-picture link should still open the picture screen.